The eye-test screen that drives the Bluetooth vision chart gives the examiner no way to say where the chart is. It reads the chart's address from storage, which only gets filled by some other route, and it starts connecting as soon as it opens. In practice the examiner cannot point the test at their own chart, and a bad or stale address just fails silently. The examiner should be able to type the chart's address on that screen and connect on demand. A malformed address should be refused with a clear message, and a good one should be remembered for next time.

Today ClientActivity builds its layout in code: a state label that reads "正在连接视力表…", the item label, and the "看得清" / "看不清" buttons. It then fetches EyeSocketManager and sets itself as the callback. Its class comment says the chart IP comes from MMKV "IP_KEY", so the link depends on something having written that key earlier. The vision chart test works around this by writing "IP_KEY" = "127.0.0.1" straight into the "mmkv.default" preferences after picking the vision machine. That is a backdoor, not the examiner's path. A real user cannot do it.

I want the address to be something the examiner supplies on the test screen. So I am adding an EditText, seeded from MMKV.defaultMMKV() under Constants.IP_KEY so the last good address comes back, plus a "连接" button. Connecting moves out of the automatic start and into that button. The button trims the text and checks it with ByteUtils.isValidIp. If the check fails, it shows the toast "请输入正确的IP" and returns without touching storage or the socket. Otherwise it encodes the IP under IP_KEY, sets the state text to "正在连接视力表…", and calls stopWork before startWork. Calling stopWork first means a second press with a corrected address drops the earlier link instead of stacking two. I keep IP_KEY as the storage key because EyeSocketManager probably still reads the address from MMKV, and that still needs a look. I prefer this to passing the IP into the manager directly, since the rest of the library keeps working unchanged.

The edge cases are a few. An empty field fails validation, because the seed is "" when nothing was stored. Surrounding whitespace is trimmed. A partial dotted address like "127.0.0" must be rejected. Whether ByteUtils.isValidIp catches that exactly is worth confirming when I write the test. The state label now stays blank until the examiner connects, which is honest, because nothing is happening before then.

The test has to follow the new flow. It drops the shared-preferences write and the Context import. The fake chart now listens on a known address, chart.listen(DeviceBench.DEVICE_IP), so the test can type that same constant rather than a literal. After opening ClientActivity through openStartedForResult, the test finds the EditText by walking the decor view. A small recursive helper over ViewGroup children is enough, since the layout is built in code and has no ids to look up. It types "127.0.0" and clicks "连接" through VisionFlow.withText. It then asserts via ShadowToast that the latest toast is "请输入正确的IP". Next it types DeviceBench.DEVICE_IP and clicks again.

The existing wait stays as it is: heartbeats above zero and the chart's rows equal to a single 0. That pins down that only the valid address produced a connection and that the test started at the first row. If the malformed press had connected anything, the rows or heartbeat expectations would be the place it shows. The rest of the scenario also stays the same: right eye reading up to 4.8, left eye up to 5.0, no corrected values, and the uploaded fields including oneDevicename.

Other pieces have to move with this. ClientActivity's class comment should describe the typed address and the "连接" step. The test's class comment should say the examiner types the chart's address there. DeviceBench needs the DEVICE_IP constant and a listen that binds to it, in the support code next to Station and StationRule.